Tapping the locate button when the device has no cached location leaves the progress indicator spinning, because the location flow keeps retrying. A failed connection to location services is also ignored. The locate action should give up cleanly and show the locate icon again.

Right now, when the location branch handles a case where `lastLocation` is null, it calls `startLocationUpdates()` again. That re-runs the settings check, and the flow keeps retrying until a cached fix appears, which may never happen. Meanwhile the search progress stays up. I'll replace the retry with `hideSearchProgress()`. With no fix there is nothing to pass to `presenter.lookupLocation`, so the right result is to restore the locate icon and let the user tap again. I could add a bounded retry instead, but that adds state for little benefit.

Separately, the `GoogleApiClient` builder registers only connection callbacks. A failed connection is therefore never reported to the fragment. I'll register the fragment with `addOnConnectionFailedListener(this)`. I still need to confirm the fragment already implements `onConnectionFailed` and that it also hides the search progress. A test should check that a null last location hides the progress without calling `startLocationUpdates` again, and that a connection failure also hides it.